The URL-handling code in the web view client is hard to read because its local variables have meaningless names like `string`, `stringExtra`, `intentParseUri` and `queryParameter`. A reader cannot tell at a glance which value is the request URL, which is the fallback URL, and which is the app id from a market link. This makes the intent and market branches harder to review and maintain. I want these locals to have names that say what they hold, with no change in behaviour. Related classes across the app are getting the same naming cleanup.

In `shouldOverrideUrlLoading`, the request URL is read into `string` and parsed into a `Uri`. The scheme is lowercased with `Locale.ROOT` and checked. For the "intent" scheme the URL is parsed with `Intent.parseUri` into `intentParseUri`. The code adds the BROWSABLE category, clears the component and selector, and starts the activity. On `ActivityNotFoundException` it reads `browser_fallback_url` into `stringExtra`. If that is a network URL it loads it in the view. Otherwise it opens the Play Store for the intent's package, provided the package is non-null and not blank. For "market" it reads the `id` query parameter into `queryParameter` and opens the store when that is non-null. None of these names says what the value means, so the fallback logic in particular reads poorly.

I'll rename by meaning: `url`, `intent`, `fallbackUrl` and `appId`. `intent` doesn't clash with any other local in this method. The `Intent` class is a type name, so the lowercase local is fine. I'm keeping the method strictly to renames. It is tempting to restructure the nested try and the inverted `isNetworkUrl` check, but mixing logic changes into a naming pass would make review harder. The current order of fallback URL first, then package, then nothing is deliberate and already documented in the comments. The market branch also keeps its current shape: a link without an id skips the early `return true`. Whatever follows that branch still decides the result, so that part stays as it is.

Other files get matching cleanups: helper classes renamed to describe splash and popup roles, `HomeHostSupplier` replacing `CurrentHostSupplier`, and clearer locals in `JsBridge` and `MainActivity`. Their imports and call sites need updating in step, and the build should confirm nothing still refers to the old class names. Existing tests of URL routing should pass unchanged. They should cover the intent fallback to a network URL, the Play Store fallback by package, the case with neither, and market links with and without an id.